The local in BlockRegistry.register that holds the block returned from registration is named blockRegistry, as if it were a registry. That makes the method harder to read. It should be renamed to say it is the registered block, and ItemRegistry.registerItem should get the same treatment for consistency.

In BlockRegistry.register, the block passes to class_2378.method_10230 along with an id built from DeepslateIndustries.MOD_ID and the name. The returned block goes into a local called blockRegistry, which is put into BLOCK_LIST unless isHidden is set, then returned. The name suggests the local is the registry (class_7923.field_41175) rather than the block it gave back, so a reader can easily confuse the two. I am renaming it to registeredBlock. Nothing else changes: the isHidden check, the BLOCK_LIST.put call and the return value stay as they are.

ItemRegistry.registerItem has the same issue with itemRegistry, so I am renaming that to registeredItem in the same pass to keep the two registries parallel. Both names are locals only, so no callers need updating. This is purely a rename, so no new test is needed. Existing registration behaviour, including hidden blocks staying out of BLOCK_LIST, should remain as it is.